CToast caches one Toast and its inflated view in static fields, built from whatever Context the first caller passes. When that is an Activity, the static reference keeps the Activity and its view tree in memory after it is destroyed. The toast should work without holding any caller's Activity.

Right now makeText builds the static sToast the first time it is called. It inflates R.layout.view_toast through LayoutInflater.from(mContext) and creates the Toast with new Toast(mContext). Both keep hold of the caller's Context. The view and sTvMsg point back to the inflating context, so a static Toast created from an Activity pins that Activity for the life of the process. Later calls reuse sToast and never replace it, so the first caller's context stays referenced forever.

The fix is to use mContext.getApplicationContext() for both the inflater and the Toast constructor. The application context lives as long as the static fields do. A weak reference or clearing the fields on Activity destroy would add bookkeeping for a one-time build. The catch is that inflating with the application context drops the Activity theme, so theme attributes used by view_toast may resolve differently and the layout needs a look. Gravity and message handling stay the same. A test should pass an Activity, destroy it, and check that it can be garbage collected while the toast still shows.